The activity code and its test pass bare magic numbers to Android APIs. Examples are 3 for the music stream, 1 for show-as-action, 0 for a granted permission and 16908332 for the home item. Readers have to know what these mean. They should be replaced with the named Android constants so intent is clear and mistakes are easier to spot.

In ControlTest the volume check calls setStreamVolume and getStreamVolume with a literal 3, which is the value of AudioManager.STREAM_MUSIC. The activities do the same. The volume-down handlers call GetVolume/SetVolume with 3, sometimes right next to calls that already use the named constant. setShowAsAction is invoked reflectively with 1. Permission results are compared to 0. onOptionsItemSelected checks for 16908332. Behaviour is correct today, but nothing tells the reader what the numbers stand for, and a mistyped value would go unnoticed.

I swap each literal for its constant: STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and android.R.id.home. The values are the same, so behaviour should not change. I also trim the comments that explained "0 means granted". The test keeps its assertions of 6 and 4 and still sets the starting volume to 5. It now uses STREAM_MUSIC, so it clearly checks the same stream the key handlers change. Other call sites still need a look for stray literals.